On our list screens, Android reuses row views, and a reused row can keep things from the item it showed before: its picture, a picture still downloading for it, the insider or my-guide marker, or weather temperatures. Each row should show only its own item's content. On the tour screen, a step without an image must still show its bundled icon.

The adapters fill a recycled convertView without resetting everything. In MenuScreen2Adapter, an "mdit" row never gets the insider drawable back after the view held the myguide drawable. The bundled image is set only when findImageResource finds one, so an earlier picture stays. An ImageReceiver download can also finish after the row has been bound to another item and put the old picture there. I clear the image when there is no bundled resource. I tag the ImageView with its TravelItem and drop any result whose tag no longer matches. That is simpler than trying to cancel downloads that are already running.

Clearing pictures on the tour rows risks blanking the bundled icon too. So the tour test should pin down that step 3, which has no image, still has a drawable on menu_screen_tour_icon when rendered fresh. The other screens get their own tests for recycling: marker, no stale picture, late download, and hidden temperatures.